Sending files to another device cannot be started from the transfer helper today. Callers have to wire up the send flow themselves, outside the helper's coroutine scope. The helper should offer a single way to start sending a list of files to a chosen target. It should run in the background and give the caller a handle to cancel or await it.

Right now TransferHelper holds the Android context privately. It owns a CoroutineScope built on a SupervisorJob, exposes a progress flow, and provides checksum helpers like crc32c. It has no entry point for starting an outgoing transfer. I want a send method that takes a TransferTarget and a list of FileItem and launches the work in the helper's own scope. That way a failure in one send does not cancel other children, because the supervisor isolates them. Returning the Job lets the UI cancel or join the transfer. The alternative is making send a suspend function, which would tie the transfer's lifetime to the caller's scope and undo the point of the helper owning one.

The actual sending logic belongs in a separate TransferSender class, which still has to be written. It receives the helper itself so it can reach the progress flow and the checksum utilities. It also needs the context, probably for opening content URIs, so context has to become a public val. A test should check that send returns an active Job, that cancelling it stops the sender, and that an exception in one send leaves the scope usable for a second one.